The coupon share screen sets coupon item display modes with bare integers (11 and 12), which are hard to read and easy to get wrong. Callers should name these modes so the intended style is clear and stays in step with the view holder's definitions.

In the share activity, two places build a CouponItemViewHolder for each coupon and call setStyle with literal numbers. The screenshot layout uses 12, and the list where coupons can be deleted uses 11. Nothing in this file says what those numbers mean. Someone reading it has to open the view holder to find out. If the holder ever renumbers its styles, these calls would quietly pick the wrong look. The selection list screen has the same problem with setStyle(10) on CouponAdapter.

I'll replace the literals with named constants on the holder, CouponItemViewHolder.SCREEN_SHOT and CouponItemViewHolder.DELETED, and use CouponAdapter.SELECTED in the list screen. Keeping the constants on the classes that read them means their values probably must stay 12, 11 and 10 so rendering doesn't change. I still need to check how the holder and adapter compare style values. Behaviour should be identical, so the thing to verify is that the screenshot and deletable layouts look the same as before.